The link-out web view client no longer builds against the link-out fragment. It reads the fragment's view model, which the fragment keeps private. It signals the finish event through a call named `l`, which is unclear and not a usable setter. It also treats the fragment's nullable view binding as non-null. The client should compile again and keep its current behaviour: a single finish signal, and tearing down the web view before passkey enrollment.

The client sends the finish event from two places: once the main URL finishes loading, and once the redirect URL finishes and its path equals `getPackageService()`. In both places it clears a flag first, `mUrlLoaded` or `mRedirectUrlLoaded`, so a repeated callback cannot fire twice. Then it calls `mFinishEvent.l(true)`. I will write the observable's value directly, with `mFinishEvent.value = true`, and keep the flag reset ahead of it so the once-only guarantee holds. The fragment keeps `viewModel` private, so it needs an internal read-only `mViewModel` getter. That exposes the view model to this module only and leaves the view model itself untouched.

On the "account/passkeys" branch the client loads about:blank, clears history, removes views and destroys the web view. But `binding` is declared as `LinkOutBinding?`, so every access has to deal with null. I will use `binding!!` rather than `?.`. That fails loudly if the view is already gone, instead of quietly skipping the teardown and still calling `onBackPressed`. Other places that use the binding probably need the same look. A test should check that the finish event fires exactly once for each flow, and that the passkey URL destroys the web view and then goes back.